The push-handling code reads every field of a push message through single-letter accessors: i(), B(), A(), z(), d(), q(), p(), and so on. Nobody can tell from a call site which value is meant. It is easy to pass the UTM medium where the source belongs, or the string notification id where the integer one is expected. The push message type and its related types should expose descriptively named fields, and the action handler and its neighbours should read them by those names. Behaviour must stay exactly as it is. The tracked events, campaign attributes, notification cancelling and deep-link handling must not change.

Today the action handler reads everything from GrxPushMessage through accessors whose names are unclear. openTarget takes the deep link from i(). handleOpened checks E() and then fills GrxCampaignAttributes positionally from B(), A(), z(), C(), D(), o() and e(), with nulls replaced by empty strings. It clears the flag with F(false). handleStickyClosed cancels only when d() equals "0", using q() if present and p() otherwise. The event builders map B, A, z, e and C to UTM and cohort/variant properties, and g, f, y, v, D and s to message properties, with url falling back to i(). None of this can be checked by eye. The constructor call is the most fragile part, because seven strings sit in a row and only their position says which is which.

The fix is to give the message type real property names and use them everywhere. I'll use deeplink, isCampaignAttribution (a mutable var, so the F(false) call becomes a plain assignment), utmSource, utmMedium, utmCampaign, variantId, workflowId, notificationId, cohortId, closeButton, notificationIdBinding, notificationIdInt, contentTitle, description, url, stateParams and sentAt. I could add readable wrapper functions beside the letter accessors. That would leave two names for every field, and the old ones would keep spreading, so renaming the properties outright is cleaner.

The risk is purely one of mapping. Each replacement must keep the same value in the same slot. GrxCampaignAttributes must still receive source, medium, campaign, variant, workflow, notification id and cohort, in that order, followed by the timestamp. The url fallback must still put deeplink even when it is null. The closed-sticky check must stay an exact comparison with "0", and everything else must still leave the notification shown.

One trap is the notification id. There is a string id, the old o(), sent as grx_notificationId. There is also an integer id, the old p(), used to cancel. PushActionButtonBuilder currently reads a field called notificationId on the message for PushShareData. With the rename, notificationId becomes the string id, so that builder has to switch to notificationIdInt or it will stop compiling. If the types ever line up, it would pass the wrong id silently.

The other call sites have to move at the same time. NotificationDisplayer reads d(), b(), c() and x() for the close button, channel id, channel name and tray priority. NotificationItemMapper reads f, g, p, o, h, i, w and a(), plus the button accessors. ShareActionHandler reads PushShareData through a(), c() and d(), and the button's share text field becomes shareMessage. The style and action-button types need the same treatment (imageUrl, buttonType, shareUrl). Any other users of these types probably need a look as well.

Tests should pin down the observable behaviour, not the names. Opening a campaign-attributed message should hand SeldeLix attributes with each field in its correct position and clear the flag, so a second open does not repeat it. Opening a message without the flag should send no attributes. A sticky close with closeButton "0" should cancel using the binding id when one is set and the integer id otherwise. With any other value, including null, nothing should be cancelled. Tracked events should carry grx_notificationId from the string id and leave out empty UTM and message properties. They should use url when it is present and deeplink when it is not.